The horizontal photo carousel view converts its item spacing from dp to px using a helper imported from Google Play Services' internal location package. That is not a supported API and ties UI code to a library's internals. The spacing should come from the project's own utilities.

HorizontalPhotoRecyclerItemView adds an ItemDecoration whose getItemOffsets sets left, top and bottom to a converted 0f and right to a converted 8f. Every conversion goes through d_2.d from com.google.android.gms.internal.location. The name is unclear and the package is internal to Play Services, so it can move or vanish when the dependency updates. The same import appears in the review views and the question bottom sheet. Those call the helper with both Int and Float arguments, and with padding values.

I'll switch the import to ru.melvilor.dmbonus.utils.DimensionUtils and call dpToPx with the same arguments, keeping 0f and 8f as they are. DimensionUtils.dpToPx probably needs overloads for Int and Float, and it needs to return Int so the outRect fields still compile. I still need to check that. A test should confirm that the right offset is 8 dp converted at the current density and that the other sides stay zero.